The Room DAO implementation for the `meta_data` table is written against short, unclear names such as `m1.t_2`, `m1.l_2`, `m1.d0_2`, `m1.z`, `r1.f_2` and `p1.b_2`. It also calls one-letter methods like `z`, `W`, `m`, `o` and `O`. Nobody can tell what these calls do without guessing, and the class cannot be checked against the Room and SQLite APIs the project depends on. The DAO should be written in terms of the real Room and SQLite types and methods, with the same queries, bindings and transaction handling. The other DAO implementations in the project need the same fix.

`MetaDataDao_Impl` holds a database (`t_2`), an insertion adapter (`l_2<MetaData>`) and a shared delete statement (`d0_2`). Its `bind` fills nine placeholders: `z` binds the numeric id, and `W` or `m` bind NULL or a string for each text field. `delete` acquires the shared statement, binds the count with `z`, and runs `o` inside a transaction. `getMetaDataUrl` builds a query with `z.v(1, _sql)`, looks up column indexes with `b_2.b`, and frees the query with `O` in the finally block. The logic reads clearly enough from its shape and comments. The identifiers do not say what they are.

These names need to line up with the real Room API. From how each one is used, `t_2` is `RoomDatabase`, `l_2` is `EntityInsertionAdapter`, `d0_2` is `SharedSQLiteStatement`, `z` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement`. On the statement, `z`, `W` and `m` become `bindLong`, `bindNull` and `bindString`. `o` becomes `executeUpdateDelete`, which fits a DELETE inside a transaction, and `O` on the query becomes `release`. The comment on the cursor lookup says columns are found by name. `b_2.b` is probably the throwing lookup, so it becomes `CursorUtil.getColumnIndexOrThrow`; I still need to confirm that against how a missing column should behave. Every name maps to a documented library member, so the code can be compiled and reviewed against the library.

I could keep the short names and add a comment saying what each one stands for, or add thin wrappers with readable names. Neither gets rid of the dependency on the unclear symbols. Wrappers would also add a layer that no other Room-generated DAO has. Importing `androidx.room` and `androidx.sqlite.db` directly is simpler and matches what Room itself expects.

One trap is argument order. `z.v(1, _sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The call must become `acquire(_sql, 1)`, or it will not compile, or it will misbehave. Everything else should stay exactly as it is. That includes the null checks before each `bindString`, the placeholder indexes 1 through 9, binding the count before `beginTransaction`, calling `setTransactionSuccessful` only after the update runs, ending the transaction in finally, and closing both the cursor and the query in finally. The method names change, not the behaviour.

The same mapping applies to the other DAOs: `PinDao_Impl`, `SubscriptionsDao_Impl` and `MuteTopicDao_Impl`. Two of them, `PinDao_Impl` and `MuteTopicDao_Impl`, also use `k_2`, which maps to `EntityDeletionOrUpdateAdapter`. Other unclear imports there, such as `u6.o0_2`, `x9.m_2`, `ba.d_2` and `e7.a_2`, map to `StringUtil`, `Unit`, `Continuation` and `CoroutinesRoom`. Paging types like `DataSource` and `LimitOffsetDataSource` also come into play where those DAOs return pageable results. The project's dependencies need to include room-runtime, the sqlite support library, paging and the coroutine extensions; that still needs a look. Any further DAO or database class that uses the old names has to move at the same time, or the constructors taking `RoomDatabase` will not match callers.

A test against an in-memory database should cover the main paths. Inserting a fully populated `MetaData` and reading it back with `getMetaDataUrl` should return every field. Passing a null url should return null. A url with no matching row should return null. Calling `delete` with a count should leave the number of rows the count describes. Compiling the module is already a strong check, because each renamed call either resolves against the library or fails.